The Share button on the wallpaper apply screen does not share what the user is looking at. Until the download/set dialog has been opened it does nothing. Once that dialog has loaded an image, Share keeps sending that image even after the user swipes to another page. Share should send the wallpaper currently on screen as soon as that page's image has loaded, with no need to open the dialog first.

A second problem is on the favourites screen. After the last favourite is removed and the user comes back, the old cells still show next to the empty message. The list should be empty.

Right now `currentBitmap` in `Cam_ApplyWallpaperActivityCam` is written only by the Glide load that `showWallpaperDialog` starts. The share listener reads that field, and the existing comment admits the result. Share is a no-op until the dialog has run once. After that it shares whatever was loaded last, and swiping pages never replaces it. The cause is that the load is tied to opening the dialog, not to the page being shown.

I'll move the Glide request into its own method that loads the current item's path. The page-change callback will call it after clearing `currentBitmap`, and `showWallpaperDialog` will call it too before showing the dialog. The other route the code suggests is to keep loading only from the dialog and have Share start its own load. That would make the first tap on Share do nothing, which is the behaviour being reported. Loading when the page is selected means the bitmap is usually ready before anyone taps.

The edge case is a slow load finishing after the user has already swiped on. To handle it, the method captures the path it asked for. `onResourceReady` stores the resource only if that path still matches the item at `viewPager.getCurrentItem()`, so a stale result can't overwrite the new page. The callback probably runs off the main thread, so this check is a best effort, not a strict guarantee, but it covers the normal swipe case. Clearing `currentBitmap` on page change also means Share, and each dialog action, does nothing rather than send the wrong image while the new load is in flight. I still need to check that the first page also triggers a load when the activity opens, since the new test waits for a bitmap without touching the dialog.

On the favourites side, `Cam_FavouriteActivityCam` attaches a fresh adapter only when there are rows. With no rows it just shows `emptyView` and leaves the old adapter attached, so its cells remain. Setting the adapter to null in the empty branch clears the grid.

For tests, the old combined test also needs rework. It built the saved file name from a minute-level `SimpleDateFormat` stamp. That can fail if the minute rolls over between saving and checking. Instead I'll list the DCIM Wallpapers folder, expect exactly one file, and match the name against the `Image-` plus eight digits, underscore, four digits, `.jpg` pattern. The set-wallpaper part will use the lock-screen option and check through `ShadowWallpaperManager` that only the `FLAG_LOCK` bitmap is set and the system one stays null, plus the "Wallpaper Set" toast. I'll pull the polling loop out into `awaitBitmap` so it can be used without opening the dialog, and have `wallpaperDialogWithBitmap` return the latest dialog after waiting.

The share test opens two items at position 1 and shares without ever opening the dialog. It then switches `viewPager` to page 0, waits and shares again. Each time it compares the top-left pixel of the cached `my_images/Image_123.png` with the matching asset, and also checks the type and content URI of the share intent inside the chooser. Real pixel decoding needs native graphics mode. For favourites, I'll extend the existing flow: unlike the only item, cycle the controller through pause, stop, restart and resume, then assert that the empty view is visible and the list has zero children.